The genre mapping in GenreMapper reads `genreFragment` from each genre wrapper on series, episode, movie, compilation and compilation-item fragments. The generated GraphQL fragment accessors now carry a leading underscore, so these references no longer compile against the current schema classes. The genre mapping needs to build and behave exactly as it does today.

Today GenreMapper looks at which inline fragment is present (onSeries, onEpisode, onMovie, onCompilation, onCompilationItem). It maps that fragment's genres through `genreMapper.mapTag(genre?.genreFragment)` inside `mapNotNull`, and falls back to an empty list otherwise. The generated wrapper types now expose the nested fragment as `_genreFragment`, just as other fragments now appear as `_assetImageFragment`, `_accentColorFragment`, `_extraFragment` and `_videoFragment`. The old property name therefore no longer resolves. The fix is a rename at each of the five call sites. I keep the null-safe call and `mapNotNull`, so null genres and genres that mapTag rejects are still dropped. I don't add a local helper or any other abstraction, because the other mappers are taking the same mechanical rename.

Other accessors such as `ageRatingFragment` and `brandFragment` keep their names in those mappers, so I leave them alone here. Tests should confirm that each branch still maps its genres, skips null entries and filtered tags, and that an empty or unmatched fragment yields an empty list.